The article detail bottom sheet relies on opaque helpers whose purpose is unclear from their names. They are used for the context when reading bundled assets, for formatting the publish time, and for closing the sheet from its close button. We want the sheet to use standard fragment calls and a clearly named relative-time formatter instead. The behaviour should stay the same, and the code should be readable and maintainable.

Right now ArticleDetailSheet does three things through helpers with unclear names. It reads an asset by calling a1().assets.open(url!!), with a null url caught by the surrounding catch, which returns an empty string. It formats the publish time through App2.formatPubTime. And its close button's click listener calls R3(). Since this is a SlideBottomSheetFragment, a1() is probably just the fragment's context and R3() probably just dismisses the sheet. I'll confirm both inside the base class before swapping them. I'm replacing them with requireContext() and dismiss(), the normal Fragment/DialogFragment calls. requireContext() throws if the fragment is detached. That throw happens inside the same try, so it should end in the same empty-string fallback, though I still need to check what that catch actually handles.

For the publish time, I'm moving to a dedicated RelativeTimeFormatter.formatRelativeTime in the com.bribevan.qiaob.utils package. I'm not keeping the App2 import, because App2 mixes in unrelated application concerns. The new formatter has to give the same output as formatPubTime for the same pubtime input, including null or unparsable values. Tests should pin that down across boundary ages. A test should also check that tapping the close view dismisses the sheet. Other places that call App2.formatPubTime probably need the same migration.